The fragments hold their Gson instance under misleading names: imageLoader in FindFragment, videoLoader, pageHelper, and helper elsewhere. Those names suggest image loaders or pagination helpers, so readers misjudge what the callbacks do. Each field and its accessor should plainly say it is a Gson.

In FindFragment the field imageLoader is a Gson. It is created once per fragment instance in the view setup and kept when the view is rebuilt. The static getImageLoader exists only so the flash callback can call fromJson on it. The Javadoc and the inline comment also call it "the loader", which hides that this is JSON parsing. VideosFragment, HomeFragment and NewsSpecialThreeFragment have the same problem with videoLoader, pageHelper and helper. The simplest fix is to rename everything to gson and getGson. I don't want a shared parser holder, because that would change lifecycle behaviour, and this should stay a pure rename.

The null check in FindFragment and HomeFragment stays as it is. VideosFragment and NewsSpecialThreeFragment still create a new Gson every time the view is created. Every caller has to switch to getGson: FindFlashCallback, VideosRequestCallback, BannerLoadCallback, HomeNewsCallback and NewsSpecialThreeItemLoadCallback. The comments that mention loader or PageHelper need updating too. The compiler should catch any caller I miss. I don't think a behavioural test is needed, only a successful build.